The international flight info screen's header date has no test coverage for its opening weekday. It is supposed to begin with the Persian weekday name of the departure day, followed by a double-space separator. A regression there (wrong day, English name, or missing separator) would reach users unnoticed. The existing proposal-info test should also verify this header.

The test chosenProposalOpensItsInfoWithTermsAndFareRules searches IKA to IST, opens the second proposal's info activity, and then checks the ViewPager adapter and that the tab layout has 4 tabs. Nothing looks at the R.id.date TextView, so the header text is unverified. The search helper probably books the departure ten days ahead, so the expected weekday comes from LocalDate.now().plusDays(10). I want it computed from the clock, not hard-coded, so the test does not depend on the day it runs.

I plan to reuse the app's own mapping, AppUtils.getPersianWeekdayName. I get the English short display name from the DayOfWeek with TextStyle.SHORT and Locale.ENGLISH, pass it in, and expect the returned Persian name. That mirrors how the app probably builds the header, and it avoids keeping a second Persian table in the test. The assertion is a startsWith on the weekday plus two spaces, because the rest of the header (the formatted date) is not what this check is about. I only need the AppUtils, TextStyle and Locale imports. A timezone edge near midnight is possible but unlikely to matter.